The Google Maps sport track screen draws its location marker from the old raster image. It should use the newer start-marker shape drawable, so the marker looks the same as the one on the other Google Maps track screen.

In SportGMapActivity the marker added at position x gets its icon from BitmapFactory.decodeResource on R.mipmap.movement_map_location. The replacement look is a shape drawable, R.drawable.shape_marker_begin. A shape is probably XML rather than a raster file, so decodeResource likely can't turn it into a bitmap and would give null. BitmapDescriptorFactory.fromResource has the same limit. So I have to inflate the drawable and render it to a bitmap myself. ImageUtils.drawable2Bitmap from blankj utilcode already does that, and GmapActivity is changing to the same approach, so both screens will share one conversion.

I'll swap the android.graphics.BitmapFactory import for ImageUtils. I'll use getResources().getDrawable with no theme, to match the other screen, even though it is deprecated. The anchor of 0.5f, 0.5f stays as it is. The shape probably has to declare its size, or the bitmap may come out with no usable size. That needs a check. A test should confirm that the marker renders with a non-null bitmap that is not empty.